Unmarshalling a RuleML `_head` element does not work. Whenever the element's content starts, whether it is a child atom such as `classAtom`, `builtinAtom` or `sameIndividualAtom`, an attribute, text, or the closing tag of an empty head, the element handler passes control to a handler for the element again. That handler does not read the head's content. The head should unmarshal like the other generated classes: the element wrapper consumes the `_head` tag and its content model parses the inner atoms into the object. Without this, any rule document with a head cannot be read back.

In `HeadImpl`, the inner `Unmarshaller` is a state machine. In state 0 it waits for the `_head` start tag in the ruleml namespace. Once that tag is consumed it reaches state 1. In state 1 every event is meant to be handed off to a child handler with a return state of 2. That covers the explicit atom names, the catch-all element case, leaveElement, enterAttribute, leaveAttribute and text. State 2 then waits for the closing `_head`. The child handler it spawns is `new org.w3._2003._11.ruleml.impl.HeadImpl.Unmarshaller(context)`, which is the same element-level handler class it is running in.

That is the cause. The content of `_head` belongs to the head type's content model, which is probably parsed by the unmarshaller of the class `HeadImpl` extends, `HeadTypeImpl`. A fresh `HeadImpl.Unmarshaller` expects to see `_head` again. So an incoming `classAtom`, for example, is never read as head content. It probably ends up as an unexpected-element error, and the atoms never reach the object's fields.

The fix is to create the supertype's unmarshaller, bound to this same object, so it fills in the fields the element already owns. I plan to write `((org.w3._2003._11.ruleml.impl.HeadTypeImpl) org.w3._2003._11.ruleml.impl.HeadImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, the simple name `Unmarshaller` is looked up in the static type of the qualifier. Casting to `HeadTypeImpl` therefore selects `HeadTypeImpl.Unmarshaller` and makes `HeadImpl.this` its enclosing instance. A bare `new Unmarshaller(context)` inside `HeadImpl.Unmarshaller` would resolve to the shadowing inner class and repeat the bug. Spelling `new HeadTypeImpl.Unmarshaller(context)` without a qualifier leaves the enclosing instance implicit and hard to read. The explicit cast plus `.this` makes both the class and the instance obvious.

The same mistake appears in other generated classes, and they need the same treatment. `SameIndividualAtomImpl` spawns a bare `new Unmarshaller(context)` and should delegate to `SameIndividualAtomTypeImpl`. `ClassTypeImpl` uses `(ClassTypeImpl.this).new Unmarshaller` in its annotation state. `ObjectPropertyTypeImpl` casts its own `new ObjectPropertyTypeImpl.Unmarshaller`. Both should go through `AnnotatedImpl` for the `Annotation` content. I'll look across the remaining impl classes for the same self-spawning pattern rather than assume these are the only ones.

Edge cases all sit in state 1. An empty `<_head/>` arrives as a leaveElement in state 1, and it must also be delegated, or the closing tag will not bring the handler to state 2. The same holds for attributes and for text, which is handled inside a try block that catches `RuntimeException`. The return state stays 2 in every branch, and the state 0 and state 2 logic for `_head` is untouched. The supertype handler should start from its own initial state and give control back at the end of the content. I'll confirm that `HeadImpl` really extends `HeadTypeImpl`, because the cast depends on it.

A test should unmarshal a `_head` that holds each listed atom kind: class, datarange, individual property, datavalued property, same-individual, different-individuals and builtin. It should assert that the resulting object exposes those atoms. It should also cover an empty `_head`, and an atom with an attribute or text, to exercise the leaveElement, attribute and text paths. A round trip of marshal then unmarshal would pin the behaviour down. Similar checks for `sameIndividualAtom`, and for class and object property elements carrying an `Annotation`, would cover the sibling classes.